The cipher service properties class types its key parameters and purpose with unclearly named in-project types, `D` and `p`. Callers working with Bouncy Castle objects cannot pass them in directly. The class should accept and expose the standard Bouncy Castle RSA key parameters and service purpose types, so it interoperates with that library.

Today the class `v` holds a key, algorithm name, strength, a `params` field of type `D` imported from a sibling package and a `purpose` field of type `p` imported from the parent package. It is unclear what those types represent beyond their role here. That forces any code built on Bouncy Castle to convert its objects before constructing this class. I want the fields and constructor to take `org.bouncycastle.crypto.params.RSAKeyParameters` and `org.bouncycastle.crypto.CryptoServicePurpose` directly. I prefer that over keeping `D` and `p` and adding adapter code, which would keep two parallel type families alive.

The constructor's parameter order stays the same: key, algorithm, strength, params, purpose. Only the types change. Every call site that constructs `v` or reads its params or purpose needs a look, and so do any getters further down the file. A simple test should construct the object with real Bouncy Castle values and check that each accessor returns the value passed in.